The animal form tests cover typing a cow's weight by hand but never exercise the scale path. Nothing checks that, with a Bluetooth scale connected, the form offers the "get weight" button, sends a request to the scale when it is pressed, turns the scale's reply into the weight field, and saves that weight on the cow's row in the activity. A regression anywhere along that path, such as connection, protocol parsing or wiring into the form, would go unnoticed. I want a test that covers this flow from start to finish.

Today AnimalFormTest has a single test, everyProcedureWeightScoreAndPregnancyTimeReachTheCowsRow. It opens the list, clicks the "Lote: Lote Matrizes" group and then cow BR0001, grabs the intent that the screen started, and builds a ProgressFormActivity from it with Robolectric. It fills the steps, saves, asserts the form is finishing, feeds the result back to the screen with receiveResult, and idles. It then checks the row in activityAnimalDao. The weight there is typed in by hand, so the scale integration is never touched.

A second test that drives a connected scale needs the same opening and returning steps. I'll lift those into helpers so both tests share them. openForm(earring) takes the cow's earring and returns the form together with the intent that started it. The intent matters because receiveResult needs it, and because the first test later reuses it with putExtra to reopen the cow. returnFrom(form, toForm) holds the finishing assertion, the receiveResult call and the idle. The first test should behave exactly as before. The only difference is that toForm is now an Intent and not the started-activity record, so the reopen call uses toForm directly instead of toForm.intent.

The new test needs a scale that the app's own code believes is real. Mocking BluetoothConnectorManager would be quicker, but it would skip the parts I actually want to cover: the connection, the request sent to the device, and the decoding of its reply. So I'll stay on Robolectric's Bluetooth shadows. First I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter. Then I bind BluetoothLeService through setComponentNameAndServiceForBindService, so that init(screen) on dataManager.bluetoothConnectorManager can bind to it the same way the app does at start. The device is a remote device at an arbitrary address. I name it like a scale ("PB55 0012") and mark it DEVICE_TYPE_CLASSIC so the manager takes the RFCOMM route. I create the socket ahead of time using BLUETOOTH_SCALE_SERIAL_UUID so I can hold its shadow. I'm not certain the shadow socket's mDevice is set, so I set it with ReflectionHelpers to make the socket report the right device. That choice needs checking against the connector code.

The connection and the reads probably run on background threads. Idling the main looper alone won't be enough, so I'll add a waitFor helper. It loops on idle and a short sleep until a condition holds or 5 seconds pass, then asserts the condition. I use it three times. The first wait is for isWeightScaleConnected on the device holder after connectToNewDevice returns true. The second is for the socket's outputStreamSink to have bytes after the get-weight button is clicked, which shows a request really went out. The third is for the weight field to read "50.0" after I write the hex frame "05 F4 01 01 01" into inputStreamFeeder, encoded with TextUtil.fromHexString.

The test should pin down each step in order. The button is VISIBLE when a scale is connected, and clicking it writes to the device. The reply decodes to 50.0 in the field. Saving BR0002 stores weight 50.0 on the row, which is compared with a delta of zero. I'm using BR0002 so this test doesn't collide with BR0001 from the other test.

I still need to look at a few edge cases. If the button also depends on another flag, such as how the form was opened, the visibility assertion fails early and plainly, which is fine. If the bound service or the manager keeps state across tests, that could leak between them, so the setup around dataManager probably needs a look. The 5-second limit is there only so a broken path fails instead of hanging.